The `TokenManager2` class has a vague, numbered name that hides what it does. It builds client assertion payloads from device integrity status and client config. It should get a name that says this. Every consumer and injection factory should refer to it consistently, so readers of the auth code understand the dependency without opening the class.

Right now `TokenManager2` is a `@Singleton` that is injected into several places. These include `DeviceAuthenticationUseCase`, `PinAuthenticatorImpl`, `FingerprintAuthenticator`, `PendingMobileAuthWithPushRequestsManager`, `UserClientValidator`, and the Dagger-style `ProfileRepositoryFactory`. Its static helpers, `buildPayload` and `buildFallbackPayload`, produce a device integrity token or a serialized OAuth config. So it is really a client assertion provider, not a token manager. I'm renaming the class to `ClientAssertionProvider` and moving its file to match. The behaviour and constructor dependencies stay identical, so only the type changes.

I'm deliberately leaving the field and parameter names alone for now, even though `userProfileProvider`, `tokenService` and `store` are also misleading. Renaming those would widen the change and muddy it. Every constructor signature and `Provider<...>` in the factories has to switch types together, or injection breaks. Any remaining references elsewhere still need a look. A full build of the DI graph, plus the existing authenticator tests compiling and passing, should confirm nothing changed functionally.